The aggregate metrics service casts every registered listener to MetricsProvider before dispatching. A listener that is not one makes the cast throw inside the background coroutine. Any registered listener should receive EventSink metrics, with no cast that can fail.

Right now ConcreteAggregateMetricsService.track launches a coroutine and, for each entry in listeners, does `it as MetricsProvider` before handing EventSink metrics to it. The list is typed as ProviderListener. The assembly now builds it from every ProviderListener binding, whatever its tag, so nothing guarantees each entry is a MetricsProvider. A mismatch throws ClassCastException inside the launched coroutine, off the caller's thread. EventSink.track is changing to accept a ProviderListener instead of a ProviderClient, so the downcast is no longer needed at all.

I'll bind the element directly as a ProviderListener, drop the MetricsProvider import, and update the comment. The `when` still dispatches only EventSink and silently drops other metric kinds, and track still returns before listeners see anything. Every EventSink implementation must be updated to the new signature, which still needs a look. A test should register a plain ProviderListener, track an EventSink, and assert it receives the call without an exception, in registration order.